The update loop of the 4x3 circle widget service carries several small pieces of clutter that make it harder to read than it should be. There are temporaries that are used once, a list that is allocated and then thrown away at once when the active cities are loaded, and a wait delay that is declared as zero and then reassigned straight away. The `Date` import exists only for those temporaries. I'd like this loop tidied so each value is declared where it gets its real value, with exactly the same behaviour: same parsing, same stored timestamp, same delay.

Each pass of the loop does four things. It parses the stored `lastUpdate` string with `CityDetail.dateFormatLastUpdate` into a `Date` called `dl`, then hands it to `calendarLastUpdate.setTime`. When `needUpdateDB` is set, it builds an empty `ArrayList<CityDetail>` and replaces it at once with `cityDB.getActiveCities()`. After the cities are updated, it formats the current time through two more locals before calling `putString("KEY_LAST_UPDATE", ...)`. Further down, `waitDelay` starts at 0 and is then set to `updateIntervalMinutes * 60 * 1000`. None of these intermediates does any work. The empty list is pure waste, because the helper's result replaces it before anything reads it.

I'll fold each of these into one expression or one declaration with its initializer. The parse result can go straight into `setTime`, the list can be declared from `getActiveCities()`, the formatted time can be passed inline to `putString`, and `waitDelay` can be declared where it is computed. Once `dl` and the `Date now` local are gone, nothing else in the file probably uses `java.util.Date`, so that import goes too. I need to confirm the file still compiles without it. I'm deliberately not changing the null and size check on the list. `getActiveCities()` may return null, and the old empty list never guarded against that anyway.

Order and edge cases stay the same. `ParseException` is still thrown from the same parse call inside the same try block, so the catch behaves as before. An empty `lastUpdate` still skips parsing. The timestamp is still taken after all cities are updated, and `commit` still writes synchronously. Inlining `Calendar.getInstance().getTime()` doesn't move when it runs relative to `prefs.edit()` in any way that matters. There's also a name clash to avoid: the inner `Date now` shadowed nothing, but the loop later declares `long now`. Removing the inner one keeps that clear.

Sibling services, such as `UpdateForcastWidgetService` with the same `waitDelay` pattern and `UpdateWidgetService` with the same list pattern, are worth cleaning the same way. Since behaviour must not change, a test should pin down three things: a stored `KEY_LAST_UPDATE` still round-trips through `dateFormatLastUpdate`, an unparseable value still reaches the catch, and the computed wait still equals the interval in milliseconds.